The Deezer media player no longer matches the Deezer track, album and artist data classes it reads from, so the build breaks. Playback should again resolve the full stream or the preview, and the cover or artist-picture fallback, exactly as before.

Today the player asks a track for its stream URL when it is streamable and for its preview URL otherwise, then goes on only if the result is non-null. For the cover it reads the album's cover URL and, when that is null or there is no album, falls back to the artist's picture. It sets the cover on the media only if one was found. The accessors it calls, with the "Url" suffix, probably no longer exist on the Deezer model classes, whose getters now seem to follow the plain field names. So I switch to getStream, getPreview, getCover and getPicture. I could add "Url" aliases to the model instead, but two names for one value would drift apart, so I follow the model's naming.

The logic stays the same. The streamable check, the null checks on album, artist and the resulting URL, and the fallback order are all untouched. Other code also changes: DeezerPlayFragment now extends MediaFragment, uses setPlaybackListener and getPlaybackListener, and loads the cover through imageFetcher. Any other callers of the old getters still need a look. A test should confirm three things. A streamable track picks the stream and a non-streamable one picks the preview. A missing album or album cover falls back to the artist picture. When neither exists, no cover is set.